Screens that open the account picker call SelectAccountActivity through several different entry points: startForResult, Launcher.startForResult, Launcher.launch and plain launch. The call sites should use one consistent way of starting the picker, so picker calls are easier to follow and maintain across features.

In DepositTransferActivity, the account picker opens through SelectAccountActivity.startForResult in both branches. The standing-order branch passes "TRN_DEPO_ACCUMULATIVE_STORDER" and a currency filter through codes = listOf(currency). The top-up branch passes "TRN_DEPOSIT_ACCUMULATIVE_TOPUP". According to the comment, both use request code 1483, which onActivityResult handles. Elsewhere the same picker is reached through Launcher.startForResult, Launcher.launch or launch, which is inconsistent. I am moving these call sites to SelectAccountActivity.start.

Here only the method name changes. The arguments stay the same, so the transaction codes, the false flag, the currency filter and request code 1483 are all kept. What I still need to confirm is that start accepts the same parameter list, including the named codes argument, and that it still delivers a result to onActivityResult. Otherwise the selected account would never reach the screen. A test should open each branch and check that picking an account updates the screen through onActivityResult with the 1483 code.